A request that has already been written to the open connection can be written to that same connection again when the configured server address no longer matches the one the connection was made to, so the server may get it twice. Each request should go out at most once per connection.

Right now `write` skips a request if it is no longer in `pending`, or if two things hold: `socket` is non-null and `request.sentOn == socket`. On top of that, `connectedTo` has to equal `getServerHost() + ":" + getServerPort()`. If the server settings change while the old socket is still open, that comparison fails, and a request already sent on this socket is written to it again. That address check doesn't belong in the guard. The question is simply whether this request already went out on this socket. When the address changes, the connection will probably be replaced, and a new socket makes `sentOn` differ, so the resend still happens there. Dropping the comparison also means `write` no longer depends on `connectedTo` at all. I'll also reword the `sentOn` comment so it says a resend writes only on another connection.

A test should start with a request written once, then change the server address without reconnecting and call `write` again. It should check that nothing more reaches that socket. After a reconnect, the request should be written exactly once on the new socket.